Opening the include dialog from the global transactions list fails to show properly. The dialog is built without a resource bundle, so its "GlobalIncludePropertySheet" definition cannot be found. The dialog needs to open with its texts so users can filter that list.

In DBTxnGlobalFolderListManager the include action creates a DBTxn_IncludeGlobalDataBean and passes it to a UserTaskManager for "GlobalIncludePropertySheet". The resource name given is an empty string, along with the host UTM and this class's class loader. With no bundle named, the framework probably cannot find the panel definition or its strings. The data bean itself calls env.getString for texts such as VOTE_READ_ONLY, and those need to resolve from the same resources.

The fix is to pass "com.ibm.as400.opnav.dbtxn.DBXMRI" as the bundle name, which is probably where the dbtxn panels live. Everything else in the call stays the same: the bean array, the host UTM and the class loader. I still need to check whether the database-transactions include dialog passes the same bundle. A test should open the global include dialog and confirm that its lists show texts. It should also confirm that saving writes the choices to the "Global" registry node.